The shared `TaskRunnable4` no longer fits the code around it. Several branches name types, fields and methods that don't match what the rest of the project offers. The app-storage branch publishes to a `StoragePaths` constant that doesn't exist. The real "/refresh/results" path is built when `StoragePaths` loads and then thrown away. The class also still carries the notification media delegate's item updates and a catch-all cancel-listener branch. Because of that branch, any unmatched task kind is cast to a listener holder. The runnable should compile against the current APIs, publish storage results to the proper path, and handle only its own kinds.

`TaskRunnable4` is one runnable that many unrelated callers share. Its constructors decide whether the first argument goes into `target` or `payload`, and `run()` switches on `taskType` and casts those two objects. Several branches have drifted from the code they call, so I'm fixing them and also trimming kinds that don't belong here.

The media branches come first. Kind 7 pulls an object from `mediaDataConverter.mediaItemFactory` and treats it as a `MediaItemDataCreator` whose `itemHolderProvider` yields a `MediaItemHolder` with `delete`. What the factory hands back is a `MediaItemHolder`. Its `source` is a `Provider2` that yields a `MediaControlManager`, and deletion there is `removeItem`. The log tag enum is `MediaEvent`, not `MediaEventType`. I'll keep the main-thread check and the null check on `payload`, and keep the log text. Kinds 11 and 12 only ever come from `MediaItemDelegate`, which posts them on its handler. I'd rather give them their own small runnable than keep growing this switch. That runnable keeps the same kind numbers and the same two constructors, and `MediaItemDelegate`'s two `handler.post` calls switch to it. I'll note in the class comment where kinds 11 and 12 went, so nobody hunts for them here.

The default branch is the dangerous one. Any `taskType` without a matching case casts `target` to `TaskListenerHolder` and may call `onCanceled` while holding `resultTask`'s monitor. A caller that builds this runnable with a kind that has no case gets a `ClassCastException` deep inside the listener path instead of an obvious miss. The cancel-listener behaviour belongs to the task-listener runnables, so I'll move that branch and its `(TaskListenerHolder, Task3, int)` constructor into `TaskRunnable4Orphans`. Once it's gone, an unmatched kind here simply returns. Any place that still builds a `TaskRunnable4` with a `TaskListenerHolder` will stop compiling. That is the point: I need to search for such callers and move them to `TaskRunnable4Orphans`.

The storage branch is the other broken piece. It builds the data map from an `ItemDataMap` and uses helper methods `prepare`, `dataMap` and `toRequest`, `putDataMapList`, and a `settingsProvider` field. None of these match what the wearable helper and the updater expose. I'll switch to the Wearable `DataMap`, which needs a new import, and to `putDataMapArrayList`. The helper exposes `setUrgent`, `primary` and `asPutDataRequest`, and the updater's field is `elapsedTimes`. The path references `StoragePaths.APP_STORAGE`, which `StoragePaths` doesn't declare. Meanwhile its static block computes `pathWithFeature("storage", "/refresh/results")` and discards the result. I'll keep that value in a `storageRefreshResultsPath` field and publish there, since that is clearly where refresh results are meant to go. The keys stay as they are: `EXTRA_STORAGE_ENTRIES`, `timestamp`, and the per-app `app_name`, `package_name` and `app_total_size`. Kind 6 calls `backoff.post`. The backoff object's method appears to be `logEvent`, but I still want to check what that call does before relying on it.

The result codes stay as they are. `putDataItem` keeps `DataItemResultHandler.UNUSED_LEVEL_11` as its callback.

Tests should pin down several behaviours. The media delegate's kind 11 calls `removeItem` with the item, and kind 12 saves the built item with the delegate's listener. Kind 7 removes the item through the `MediaControlManager` and fails on a null payload. The storage task puts one request at the results path, with the entry list and the timestamp from `elapsedTimes`. `TaskRunnable4Orphans` still invokes the cancel listener only when one is set, and otherwise does nothing. Finally, `TaskRunnable4` given an unknown kind returns quietly instead of throwing.